When the "key" in a JWT's encrypt or decrypt options is not valid Base64, the user gets an unhelpful low-level decoding error. Encryption and decryption should instead both report a bad key clearly and in the same way. Valid keys must keep working as before.

Today both createEncryptedJwt and the decrypt path take the string under KEY, pass it straight to Base64Encoder.decode, and build a SecretKeySpec from the bytes with the algorithm under KEY_ALGORITHM. Nothing sits between the user's string and the decoder. A malformed value therefore fails with whatever the decoder throws, and that message says nothing about the option that caused it. An empty result would also fail later, in SecretKeySpec, with its own message. The URL validator being reworked alongside this makes a similar move: it turns a raw conversion failure into a field-level message.

I'm putting the decoding in one private helper that both sites call, rather than wrapping each call in its own try/catch. That keeps encrypt and decrypt consistent, which matters because the decrypt branch is meant to mirror the encrypt one. The helper should probably catch the decoder's failure and rethrow it with a message that names the key option. It may also need to reject an empty result. If the message comes from the resource bundle, that entry still needs a look. Tests should check three things: a malformed key gives the same clear error on both paths, an empty key is handled, and a valid key still encrypts and decrypts back to the same claims.